Several activities use parameter and variable names that say nothing, like `o`, `s`, `paramInt`, `arg0`–`arg3`, and a capitalised `E` for caught exceptions. This makes callbacks and helpers harder to read and review. Rename them to descriptive, conventional names. Behaviour must not change at all.

In this activity, the static `show` helper takes `(Context o, Object s)`. It returns early when `o` is null, otherwise casts `s` to String inside a try and shows a short Toast. Its doc comment refers to `s`. The dialog's positive-button listener declares `onClick(DialogInterface paramDialogInterface, int paramInt)`, which hides the usual Android meanings. I'll rename these to `context`/`obj` and `dialog`/`which`, and update the doc comment to match. The null check, the cast, and the catch-and-print behaviour stay exactly as they are.

The same cleanup applies across sibling activities. `afterTextChanged` gets `s`. `onPageScrollStateChanged` gets `state`. `onItemClick` gets `parent, view, position, id`, and its comparison of `position` against `mAdapter.getCount()` must keep the same operand. The catch blocks move from `E` to `e`. Parameter names aren't part of Java signatures, so overrides and callers are unaffected. A compile plus a quick check that the toast and the load-next-page click still work is enough.